The adapter code has a batch of naming slips that make it awkward to use and read. The public method for emptying an adapter is spelled "clearAdaper", so callers have to type a typo to use it. Parameters are capitalized like types ("Context", "Type"), one is called "isFirsts", and video adapter fields carry a stray "3". Please make these names correct and consistent, so the public API is spelled properly and the code follows normal Java conventions.

In BaseAdapter the public clearing method is spelled clearAdaper. It empties mDataList and calls notifyDataSetChanged. The comment in the three-argument refreshAdapter repeats that misspelling when it tells readers where to go to clear the adapter, because that overload returns early on a null or empty list. The constructor names its Context parameter "Context", which shadows the type name and reads badly. The two-argument refreshAdapter documents and forwards a flag called isFirsts, while the overload it delegates to already says isFirst. Renaming these changes no behaviour. The bodies stay the same and only the identifiers and javadoc change.

The rename of clearAdaper is the only one callers can see, so every call site in the project has to be updated at the same time, or the build breaks. I'll search for the old spelling, not assume there are none. A deprecated alias is one option, but this is app-internal code, so a clean rename is probably enough. The same cleanup makes sense in related files: the "Type" parameters in TagAdapter, TiktokAdapter and the item-click listener become "type"; the mTiktok3Adapter fields in both video list views become mTiktokAdapter; and MyPreloadModelProvider gets a typed List<Video> named videos in place of a raw List called urls. No new test is needed. Compiling cleanly is the real check, and existing refresh and clear behaviour should stay as it is.